Two test classes each carry their own copy of the steps for going from the plan list to a report section: tap the plan row, bring up the report page, wait for its pager, switch to the report tab, wait for the header row, then tap the section. The copies have already drifted apart. I want both to share the plan test base's single way of doing this, so that a fix to the header-row race or a change to report navigation happens in one place. The tests must open the same sections as they do now.

In PlanCommentTest, section(home, number, name) does the whole walk inline. It taps the plan's row and builds the next started activity as a PlanReportDetailActivity controller. It waits for the viewPager adapter to report at least 3 pages, taps tv_report, and stores the activity in report. It then waits for real_inspect_time and taps the named row, because rows found before the header arrives get rebound and would open the section above. It returns next(detail). SubjectRecordTest.section(name) repeats the same steps for wangfang and IV-1012-3 but ends with start(opened(...)). Its copy of the header comment is already shorter. PlanBaseTest.section(detail, name) also does the header wait and the row tap, and after that it waits for ll_save to be shown.

I cannot just call PlanBaseTest.section from these helpers, because the ll_save wait is extra. The comment and subject-record flows never waited on it, and the save bar may not show in those screens. So I will split the base method. A new openSection(detail, name) will do the header wait, the row tap and start(opened(detail, SecondLevelActivity.class)). section will call it and then add the ll_save wait, so its own callers keep the same behaviour. The plan-row-to-report steps go through openReport(home, number). I still need to check that it taps the row, waits for the pager and taps tv_report the way the inline code does. PlanCommentTest must still assign report, since other code in the class probably reads it.

The comment test changes from next(detail) to the base's start(opened(...)). I should confirm the two return an equivalent started screen. After that, the shadowOf, ActivityController, ViewPager and PlanReportDetailActivity imports are no longer used and can go, as long as nothing else in either class still needs them. The existing tests are enough to pin this down: each one must still land on the named section and not the one above it.